Activity lifecycle events are not being tracked because the application's lifecycle listener is created in onCreate but never hooked up. Cloud error descriptions are also unavailable until something sets them up. Both should be ready from application start so later code can rely on them.

In onCreate, BaseApplication builds mLifecycleListener as a new ActivityLifecycleListener but never passes it to the framework. No callbacks reach it, so anything that depends on it for foreground or background state, or for activity tracking, sees nothing. The fix is to call registerActivityLifecycleCallbacks right after constructing it. Registering at that point, before any activity starts, means the first activity's events are delivered. Registering lazily somewhere else would risk missing them.

Cloud error descriptions need a Context to initialise. I'll call CloudErrorDes.instance().init(this) right after mApp = this, because the existing comment says getApp() returns null until that line runs, and init might call getApp(). Its exact signature and dependencies still need a check in CloudErrorDes. A test should confirm that the listener receives onActivityCreated for the first activity, and that error descriptions resolve right after the application is created.